DiscountsLazyInitializer and many similar zero-argument callback classes implement an interface with the unclear name ul.a_2. Callers expecting a standard Kotlin zero-argument function type can't use them directly. They should be typed as the standard no-argument function so the code reads plainly and interoperates with Kotlin lazy/callback APIs.

DiscountsLazyInitializer extends vl.k_2 and implements ul.a_2, which by its usage is a zero-argument function interface. The variant field picks what it builds: a DiscountInfoDialog for 0, the fragment's FragmentServices for 1, and the group adapter otherwise. The marker name ul.a_2 says nothing about what the contract is. Code that expects kotlin.jvm.functions.Function0 probably cannot accept these objects without an adapter. I'll have the class implement Function0<Object> directly. I won't wrap it or keep ul.a_2 alongside, since that would leave two parallel contracts. The Object type argument matches the mixed return types across variants.

The same swap has to happen everywhere ul.a_2 is implemented. That covers StringValueSupplier, RandomUuidSupplier, the view factories, DialogLambda, ProviderFactory and others, each with a Function0 import. I still need to check that invoke's signature in each class satisfies Function0. I also need to check that any code referencing ul.a_2 by type compiles once nothing implements it. A test should confirm that each variant of DiscountsLazyInitializer, used as a Function0, still returns the same kind of object as before.